The method that should give an artist's first album ID actually returns the last album's ID. Anything relying on it, such as opening the artist's first album, gets the wrong one. It should return the artist's earliest album. It should still return 0 when the artist ID is -1 or the artist has no albums.

Right now getFirstAlbumId moves the cursor from queryAlbums to the first row. It then loops with moveToNext, builds an AlbumRow for every row and overwrites albumId each time. So the result is whatever row is read last. The method's own comment admits this, which contradicts its name. The intended ordering, which I should confirm in queryAlbums, puts the artist's earliest album by first year in the first row. So the fix is to read only that row after moveToFirst succeeds and drop the loop. Sorting in memory or reversing the query's order is unnecessary, because the order already matches the intent.

The 0 default remains for a null cursor or an empty result. The cursor is still closed afterward. I'll rewrite the doc comment to describe the first-row behaviour. A test should cover three cases: an artist with several albums from different years returns the earliest one's ID, an artist with no albums returns 0, and the ID -1 returns 0.